The edit-profile presenter repeats its upload-failure handling in several places. A failed picture upload (a Cloudinary error, or an error while fetching Cloudinary details) clears that picture from the model and shows the cell in state 2 with an error. A failed video upload shows "Upload Error!!", stops the video spinner and shows the add-video button again. Each copy is written out separately, so the copies can drift apart. I want one definition of each failure behaviour, with what users see kept exactly as it is today.

The presenter reaches two failure outcomes from several paths today. In the image upload callback, any error other than the first-time "Cloudinary info is missing." case calls model.deletePicWith(curAdapterPosition), then model.addToAdapter(2, "", curAdapterPosition), then view.showError(message). The onError of the Cloudinary-details request does the same three steps for images, passing "Upload Error!!", and for video it shows "Upload Error!!", calls showVideoLoading(false) and showAddVideoButton(true) inside a view null check. The video upload callback has the same video block again, with a Log.w inside the null check.

I'll pull these into two private helpers. imageUploadFailed(message) takes the message, because the Cloudinary callback passes its own text while the details error passes "Upload Error!!". videoUploadFailed() takes no argument, since every video path shows the same string. The comment that explains why the picture is deleted before state 2 moves onto the image helper. I keep two helpers and not one with a flag, because the image path touches the model and uses a message that varies, while the video path only touches the view. Merging them would just rebuild the isForVideoUpload branch inside the helper.

One behaviour moves. In the video callback, Log.w ran only when the view was non-null. It now runs before the helper, so the warning is also logged after the view is detached. That is harmless and arguably better. The model calls in the image path stay outside the null check, as they are now. Tests should check the model calls and the message for both image paths, the three view calls for both video paths, that nothing fails when the view is null, and that the first-time missing-info case still retries getCloudinaryDetails and does not report a failure.